The company-category endpoint behind the profile's company details is typed as CompanyCategoryResponse, which does not match the category model the rest of the app works with. The call should hand back that existing c1 model instead, so the category response is parsed straight into the type callers use.

Right now getCompanyCategory in CyleZoService issues a GET to /v1/settings/get-company-category and is declared as Call<CompanyCategoryResponse>, so the converter probably parses the body into that class. I want the call to yield com.microsoft.clarity.ko.c1, the model whose name is unclear but which is probably what the category-handling code already expects. Changing the declared generic type is simpler than adding a mapping step from CompanyCategoryResponse to c1, because the converter fills whatever type the interface names. Once the signature changes, the CompanyCategoryResponse import is unused here, so I swap it for the c1 import.

Still to check: every caller of getCompanyCategory that builds a Callback<CompanyCategoryResponse> or reads its fields must move to c1, or it won't compile. The c1 field names also need checking against the JSON keys the endpoint returns, otherwise values come back null without any error. A test should feed a sample category payload through the service and assert that c1 is populated, including with an empty category list.